The GridBagPanelBuilder cell API uses several different names for the same setting. Depending on the file, callers write setPadBottom, withGapBelow, setSpacingAfter, padBottom or bottom for a bottom inset, and the left, right, anchor and span setters have similar aliases. The inspections panel calls setPadBottom next to setInsetTop on the same cell. I want each panel to use the single setInset* naming, so the layout code reads consistently and the duplicate names can be dropped.

In this panel, the bottom area (the buttons wrapper and the details panel) and each per-inspection options panel (the "Options (applied on inspection run)" label, the RuleLine and the options holder) set their top spacing with setInsetTop but their bottom spacing with setPadBottom. Other panels using the same builder also mix names. PathsToObjectPanel has withGapBelow, EvaluationPanel has setSpacingAfter, IntegrationChooser has padLeft and padBottom, and ServerTypePanel has left and bottom. The naming is inconsistent, and I want the builder's surface to settle on setInsetTop, setInsetBottom, setInsetLeft and setInsetRight. The plan is to switch every setPadBottom here to setInsetBottom with the same values.

I am not touching setPadLeft and setPadRight in this file. I am not sure whether they are the same aliases or a separate padding concept, and I need to check the builder before renaming them. The main risk is behaviour. setPadBottom probably sets the same bottom inset as setInsetBottom, but that is an assumption I should confirm in GridBagPanelBuilder, because otherwise the spacing changes quietly. A simple test can build one cell each way and assert that the resulting GridBagConstraints insets are equal. Once no callers remain, the old aliases can be removed so they cannot come back.